The binding class for the records screen is named FragmentRecordsBinding, which ties it to one fragment. Yet all it holds is an exit button and a recycler view. It should carry a name that says what it holds, and every user should follow the rename so the project still builds.

RecordsListFunction receives the record list, wraps it in a RecordListAdapter, and reads fragment.binding. That field is typed FragmentRecordsBinding. If it is null, the function throws an uninitialized-property exception. The binding itself only keeps exitButton and recyclerView, even though onCreateView in RecordsFragment checks for four views. Since the class is generic in content, I am renaming it to RecyclerBinding rather than adding a second class or a type alias. Two names for the same holder would only confuse readers.

This is a pure rename. In this file it touches only the import and the local variable's type, and the null check and adapter wiring stay untouched. RecordsFragment's field, constructor call, and onViewCreated local have to switch too. Any other references elsewhere probably need the same edit, so I will search for leftovers. A test should pin down that the adapter still reaches recyclerView and that a null binding still throws.